The logic that skips a list's header rows (the pull-to-refresh header) before its data rows is copied into each test base class's row lookup. Upcoming shop tests also need header-aware list positions. Keep this rule in one shared place so every test suite counts header rows the same way.

Right now ShopCase.row lays the list out and picks the child at position plus the header count minus the first visible position. ReportCase.row asks the adapter for the view at position plus headers. Each one computes that header count inline, with the same instanceof ListView check and getHeaderViewsCount, and the same comment. BackendCase already has a helper, described as returning the position with list headers counted, so that rule lives in at least three places. If one copy drifts, taps land one row off without any clear error.

I'll add a public static headers(AdapterView) to BackendCase, since both ShopCase and ReportCase extend it. Both row methods will call it. Non-ListView lists still count as having zero headers, so behaviour stays the same. Alongside this, BackendCase gets dialog helpers (answerDialog, dialogText) for the shop tests that come next. Those tests should tap rows through row() and check that the expected item opens, which confirms the header offset is still right.